The memory-map class that models the device's configuration image has accumulated small readability problems. Two address constants carry the misspelling "Revsion", the constructor writes the memory format version and revision as bare literals, several arithmetic helpers are full of casts that add nothing, one public method names its delay argument "carrier", and the IR code decoder uses tok, tok2, tok3, tok3a and so on as variable names. I want this cleaned up so the code reads clearly and is easier to maintain. What it reads and writes in the memory image, and the values it computes, must not change.

Right now the schedule and ADST blocks each define a revision address as the format address plus one, but under the names kScheduleRevsionAddr and kADSTRevsionAddr. They feed the config-byte addresses, the constructor, isScheduleCodeMarkerValid, isADSTMarkerValid and setADSTFormatAndRevisionValid. I'll rename both to the correct spelling everywhere. The values stay the same, so nothing in the memory layout moves. They are private, so no other class should depend on the old names, but a quick search is cheap.

The constructor pokes 2 and 0 into kMemFormatVersionAddr and kMemFormatRevAddr as bare literals, even though the class already has named constants for the format version and revision. I'll write those constants instead, so the header and the declared format can't drift apart. Before I do, I need to check that kMemFormatVersion and kMemFormatRevision really hold 2 and 0. If they don't, this stops being a cosmetic edit and changes what every freshly built image contains. The same thinking applies in the related classes. ConfigObj hardcodes 16384 for the image size and 36 for the schedule loop, and ConfigDataFileFormat parses the literal "2". Those should point at named sources too, which means the memory-map size has to be reachable from ConfigObj.

Most of the casts can go. Passing fileName.charAt(i) to pokeByte, or assigning it to an int, widens the char implicitly, so (int) adds nothing there. In carrierFreqToLoadVal and loadValToCarrierFreq the operands are already float or get promoted to float, so removing the (float) casts keeps float division. The risky spots are loadValToDelay and the inline-delay encoder. val*kMicrosecondsPerTick is only equivalent to the double version if kMicrosecondsPerTick is a double. Math.round(tok.val/kInlineDelayShortFactor) keeps its rounding only if tok.val or the factor is floating-point. If both are ints, dropping the casts would switch to integer division and quietly change the encoded delay. So before removing those casts I'll check the declared types. Wherever both sides are integral, the cast has to stay.

The other edits are pure renames. The parameter of coerceDelay is a delay, so it should be called delay, not carrier. getIRCarrier can return the converted value directly instead of going through a temporary. In the code-string decoder, the switch cases declare hexTok, byteTok, clickTok, returnTok, delayTok, operTok and busTok in place of the numbered tok variables. All these cases share one switch block, so the names have to stay unique, and the descriptive names handle that. Inside the operation and bus-command cases, the order of the i++ reads has to stay exactly as it is, because each read consumes the next byte.

The neighbouring classes get the same kind of cleanup. ConfigObj has a misspelled label constant, LABLEL_TIME_NOT_SET, and a dead block that computes a signed byte it never uses. ConfigData has MAD_BAD_PRIMARY_SUB and SUBSCRIPTES, plus a variable named tokens1. ConfigDataDST has capitalised locals, needless temporaries and an argument called cop. The message keys stay the same, so the text users see doesn't change.

Since the point is to change nothing visible, tests should pin down the current behaviour. A new memory map should keep the same bytes at the format, revision, schedule-marker and ADST-marker addresses, and isADSTMarkerValid should be true right after construction. Carrier frequency and delay round-trips through their load values should give the same results as before. Encoding a code list that contains inline delays, literals, operations and bus commands, then decoding it, should produce the same tokens and byte offsets. The saved-image size and the schedule-event count used by ConfigObj should still match the memory map.